Several navigator and config APIs used by the CRM screens have had their parameters renamed. The engagement-create intent, the create-task intent, the task details data, and the filter view config all use new names. Call sites in the timeline screen still pass the old named arguments, so the module no longer compiles against them. The timeline screen needs to build again and keep behaving exactly as before. Logging a call or note, creating or opening a task, and showing the filter count must all still work.

The timeline fragment builds intents through crmNavigator using Kotlin named arguments. It calls getEngagementCreateIntent with initialEngagementType for both the passed-in type and the NOTE shortcut. It calls getCreateTaskIntent with contextObjectId, contextObjectType and taskOverlaySource. It builds TaskDetailsData with contextObjectId, useOverlay and overlaySource, and it builds FilterView.FilterViewConfig with filterText. Those parameter names have changed on the callee side. Because every argument here is named, each of these call sites is now a compile error rather than a silent mismatch. Similar renames are landing in the call outcome view model, the object create fragment and the associations mapper, so this is part of one coordinated rename.

I keep named arguments and switch each one to the new name. The new names are engagementType, then crmObjectId, type and source for task creation, then recordId, isEditable and source for task details, and filter for the config. I don't switch to positional arguments. Those would compile but could quietly transpose same-typed values, such as the two source-like values or ids. The values themselves stay untouched. The editability flag is still computed as overlaySource not equal to TasksFeature.TaskOverlaySource.CUSTOM_OBJECT, and the request code stays 100.

The main risk is mapping an old name to the wrong new parameter, for example useOverlay to isEditable. I should check the new signatures to confirm that isEditable really takes over the overlay decision and that its default values match. A test should verify several things. The engagement-create intent should carry the requested type and NOTE. The create-task intent should carry the object id, type and overlay source mapped from crmObjectTypeId. Task details for a custom object should not be editable, and the filter view should show the count text.